Fragments bind their views through the older `viewBindingFragment` delegate of the kirich1409 view-binding library. Each screen passes the binder differently: no argument, a method reference, or a lambda calling `requireView()`. Some view models also expose plain setter and getter methods where properties would read more naturally. We want one consistent binding style on every screen, using the library's current delegate, and property-style access to view model state. That eases future library updates and makes fragments easier to read.

Today `PersonalDataFragment` gets its binding from `viewBindingFragment()` with no binder argument, so the library has to work out how to bind on its own. Other fragments pass `Binding::bind`, or a lambda that calls `bind(requireView())` on the fragment. All of them bind lazily against the fragment's view. I am moving every fragment to `viewBinding(Binding::bind)`, and that means the import changes in each file. I am not keeping a mix of lambdas and references: one explicit binder reference per screen is the smallest uniform form, and it stops relying on the library to infer the binder. `BonusesFragment` has a doc comment saying binding throws before the view exists or after it is destroyed. I still need to check that the new delegate keeps that contract and does not quietly return a stale binding.

In the same file, `PersonalDataFragment` calls `setRegistration`, `setEnteredName`, `setEnteredLastName` and `setUserGender` on the view model. I am switching these to plain assignments: `registration`, `enteredName`, `enteredLastName` and `userGender`. `LoginFragment` reads `is_birthday` as a property the same way instead of calling it. This only compiles if the view models really expose these as mutable properties. The view model files probably change alongside, and I need to confirm that no setter had side effects that a bare field would lose.

Gender stays as `selectedTabPosition + 1`, and `registration` still comes from `requireArguments()` with a default of false, so behaviour there is unchanged. For tests, I want to pin down that each fragment's binding works after `onViewCreated`, and that typed names and the selected gender reach the view model unchanged.